Robolectric screen tests in this suite can interfere with one another. When a test stops partway through, for example before a layout pass that stops on a hidden string, the activity windows it opened stay attached. The next test then runs that pending layout pass and fails, or behaves differently, for reasons unrelated to what it checks. Every test class should close the windows it opened once each test ends, so each test starts clean whatever the previous one did.

Right now each test in MainScreenTest builds its own AppDriver as a local inside the test body. It launches or opens the main screen and leaves the activities as they are when the test returns. Nothing takes the decor views off the window manager. A test that deliberately stops before some step, such as the tab pages that stop on a hidden colour, therefore leaves a layout pass pending. The next test's looper then runs it. The fault is in the teardown, not in any single test's logic.

I plan to give AppDriver a close() that walks its open activities and calls removeViewImmediate on each decor view that is still attached. It must not run the looper, because running it would trigger the very layout pass I want gone. Finishing or destroying the activities through their controllers would likely drive lifecycle callbacks and looper work, so detaching the windows directly is the narrower fix. The isAttachedToWindow check covers activities that already went away in the test, for instance after the exit button closes the app.

In each test class I move the driver to a field and add an @After that calls driver.close(), then drop the local AppDriver() lines. JUnit builds a fresh instance of the class per test, so every test still gets its own driver. I apply the same pattern to StartTest, including the tests that wrap launch in try blocks, and to the new HomeTabsTest. To check it, a test that stops early should be followed by one that passes whether it runs on its own or after the other.